StructureManager's method for listing a dimension's known structures is called getTrackers, and its local list is also named "trackers". It actually returns StructureRef entries for structures, so the name misleads anyone reading or calling it. Give it a name that says it returns structures, and keep existing behaviour identical.

Right now StructureManager.getTrackers(DimensionType) is synchronized and returns an immutable empty list when no server is running or the world for that dimension isn't loaded. Otherwise it fills a new ObjectArrayList through StructureWorld.getStructures(world), then structure.getStructures(null, list), where the null name means every structure name. Nothing in it tracks anything. It collects StructureRef values, so "trackers" is just the wrong word. I'll rename the method to getStructures and the local list to structures. The javadoc already talks about the returned list without mentioning trackers, so it can stay as it is.

This is a pure rename and the logic doesn't change. The synchronization, the empty-list fallbacks and the null-name lookup all stay the same. Every caller has to move to the new name. WorldData's periodic refresh on the server thread calls it, and so does the preview test that compares getStructures(DimensionType.field_223227_a_) against data.getStructures(). That test already pins down the behaviour that matters: the structures WorldData collects equal what the manager reports. It just needs to use the new name. I'll still search the project for any other getTrackers callers.